The add-photo screen for a contact shows a gallery grid. The grid's adapter is fed a raw list that holds gallery image objects, but it expects plain file paths. Picking a contact photo from the gallery should work reliably, with each cell showing the right image.

Today `refreshItems` in AddPhotoFragment takes an untyped `ArrayList` and passes it straight to `adapter.setItems`. The list it gets probably holds `GalleryImage` entries from the shared gallery loader. The adapter works with path strings, so the raw type hides a mismatch that only shows up at runtime, when a cell tries to treat an image object as a path. I want to type the parameter as `ArrayList<GalleryImage>` and map each entry to `getPath()` before handing the list to the adapter. That keeps the adapter's string contract unchanged. The other option is to change the adapter to accept `GalleryImage`. That would touch every other caller that hands it paths, and I'd still need to check those callers.

An empty list maps to an empty list, so nothing special is needed there. The callers of `refreshItems` need a look to confirm they pass typed lists. The test should open add-photo with a gallery present and check that the grid shows one cell per image and that tapping one sets the avatar. The shared `AppController.imageItems` also has to be reset after each test, since it lives for the whole process.